The dial UI spec and model classes (StatRowSpec, DetailModel, RowsModel, LaunchSpec) type their reactive fields as PowerSettingsFlow, a project-specific flow type. Callers that hold an ordinary kotlinx Flow cannot pass it in directly, which ties these UI specs to one particular flow implementation. These classes should accept any Flow, so rows and screens can be wired to whatever flow a data source exposes. Existing callers should keep working.

StatRowSpec now declares value, health and iconRotation as PowerSettingsFlow, and both constructors take those types. The class only stores the flows; its documentation says it never reads or subscribes to them. So nothing in it needs more than the plain Flow contract. The same holds for the sibling classes in app.dial.ui: DetailModel's hero, subtitle, freshness, health and progress, RowsModel's items, and LaunchSpec's active and enabled. The narrow type is a coupling with no payoff.

I will change the field and parameter types to kotlinx.coroutines.flow.Flow and swap the import, leaving the null checks and assignments as they are. The short StatRowSpec constructor passes a new FlowHolder(0, 0.0f) as iconRotation. That compiles only if FlowHolder is a Flow, which I still need to check. Introducing a new shared interface in app.flight3 would also work, but Flow is already what the consumers collect from, so widening to it is simpler. The same edit goes into the other dial UI classes so all of them stay consistent. Callers in files I am not editing here, and anything that reads these fields expecting PowerSettingsFlow-specific members, need a look to confirm they compile.

Widening a parameter type does not break callers that pass PowerSettingsFlow, provided it implements Flow, which I probably should confirm. A test should build a StatRowSpec from a plain flowOf value and check that the fields hold the same instances passed in. It should also check that the six-argument constructor gives each instance its own iconRotation holder.